The update-progress screen misbehaves in several ways. When the fragment is created more than once, the progress bars and state icons from the newest layout get updated and the current screen's own views are left stale. The "enough devices online" check for offering the rating screen is too lenient: for 12 devices it asks for only 8 online, not about 80%. After the rating screen opens, the current session can still offer it again for the same version. When the update reports code 409, the stored update stage stays saved, so old progress can come back later. All four should behave correctly.

The progress bars and state icons (progressBarStarting and the rest, plus startingState and the others) are static fields. getLayouts assigns them, so the last fragment to inflate its layout owns them. If a second instance exists, the first instance's receiver and updateProgress write to the second instance's views, and its own screen stops moving. I am making them instance fields so each fragment drives only its own views. The old comment describes the static behaviour, so it needs rewriting. Any code that reaches these fields through the class name will stop compiling. I still need to look for such uses, but a static accessor would only bring the shared state back.

The threshold `Math.round((nodesList.size()/5)*4)` does integer division before the multiply, so Math.round has nothing to round. 12 nodes gives 8, and 9 nodes gives 4. Dividing by 5f makes it a true 80% rounded to the nearest whole number: 12 gives 10, 9 gives 7. Math.round on a float returns an int, so the assignment still compiles. The `nodesList.size() >= 5` guard is unchanged, so small lists still never qualify. In the rating branch, "lastSeenInVersion" is committed to preferences, but the in-memory ratingScreenShowedInVersion is not updated. If the check later in the same session reads that field, it can offer the screen again, so I set it to the same version right there.

For warning code 409, the code calls updateSuccessful and marks all four stages done, but the stored stage stays in the editor's preferences. Code 10 already clears them with `editor.clear().commit()`. I do the same after updateSuccessful and fix the comment to match. A test should cover three things. Two fragment instances each update only their own progress bars. The threshold for sizes such as 5, 9 and 12 gives 4, 7 and 10. After a 409 the preferences are empty, and the rating screen does not come back within the session once shown.